The app's login, QR login and account activation requests go to the restaurant backend over plain HTTP. Users' credentials, QR codes and activation data travel unencrypted, and newer Android versions may block or flag cleartext traffic. All three calls from the login screen should use HTTPS against the same backend paths. The rest of the app's hard-coded API endpoints should get the same treatment.

Right now LoginActivity builds three Volley StringRequest POSTs with literal "http://" base addresses. One is in sendLoginRequest, which appends the Rqsut path segment to the delivery Api base. One is in sendQrLoginRequest, which targets login_qr. The third is the activation request, which targets activate. Each URL is a hard-coded string, so each needs the scheme changed to "https://". The host, path, listeners and parameters stay untouched. I could pull the base into a shared constant, but the other activities and fragments hard-code their URLs the same way. I'll keep this a focused scheme change across all of them rather than a refactor.

Other call sites need the same edit: the LoginBothActivity logins, the tables, orders, notifications, profile and FCM-token requests, and the country lookup. LoginBothActivity is the tricky one because it stores a user-supplied api_link. Its prefix check currently only recognises "http://", so an HTTPS address would get a second scheme glued onto the front. It should only add "https://" when no scheme is present at all. I should also check for any network security config that permits cleartext. A test should confirm each login request resolves to an https URL with the unchanged path, and that Rqsut is still appended.